The adapter state receiver still depends on an in-house runtime helper for null-parameter checks and string equality. The Bluetooth package is being moved onto the standard libraries. The helper's calls should come out of the receiver, and its behaviour should stay exactly the same.

Right now onReceive calls Checks.checkParameter for context and intent and then uses Checks.areEqual to compare the action against the adapter STATE_CHANGED string. Only that broadcast is handled. A missing state extra defaults to -1 and falls to the default branch, which does nothing. The neighbouring Bluetooth classes are being moved to Kotlin's Intrinsics, RxJava's Consumer, Conductor's Router and RouterTransaction, and ActivityCompat, so this file should use Intrinsics.checkNotNullParameter and Intrinsics.areEqual too.

The argument order differs. checkParameter takes the name first, while checkNotNullParameter takes the value first and the name second, so each call has to be swapped carefully. areEqual keeps the same order. Writing null checks by hand would also work, but it would break the pattern used in the other files, so I'm sticking with Intrinsics. A test should check that a null context or intent still throws. It should also check that a non-STATE_CHANGED action leaves the presenter untouched and that a missing extra does nothing.